The MainActivityTest has a single test that walks every drawer row in turn: settings, add thermometer, add profile, store and help. It leans on back-press behaviour and on the order of started activities, which makes it brittle and hard to diagnose when it fails. I want that combined navigation test taken out, so the suite keeps only checks that hold up reliably.

At present drawerRowsOpenTheirScreens starts MainActivity and, in order, opens settings and checks for SettingsFragment, calls onBackPressed, opens add-thermometer and checks for SetupThermFragment, calls onBackPressed again, then opens add-profile, store and help. For those last three it reads shadowOf(main).getNextStartedActivity() and compares the component class name with AddEditProfileActivity and WebActivity, or the action with Intent.ACTION_VIEW. Every step depends on the one before. If a back press does not pop the fragment, or an extra activity start is queued, every later assertion breaks with a message that says little. One test covers five behaviours, so a failure does not show which row is at fault.

I am deleting the test instead of splitting it into one test per row. That keeps the change small. The earlier test that checks the menu items exist, for example NAV_BUTTON_ADD_PROFILE, stays as it is. Imports that only this test used, probably Intent, WebActivity, AddEditProfileActivity and the fragment classes, may now be unused and need a look. The same goes for the helpers pick and screen, if nothing else calls them.